When a tracked marker crosses the 180th meridian, its heading comes out wrong. For example, going east from 179° to -179° longitude makes the marker point west, even though the marker itself slides the short way east. The bearing should follow the same shortest path across the date line, so the marker faces the way it actually moves.

Today `getBearing` compares raw longitudes. It takes `longdiff` as the absolute difference, and it picks east or west by checking whether `begin.longitude < end.longitude`. Near the antimeridian, a step from 179 to -179 gives a raw difference of 358. That picks a western quadrant, and the atan argument is inflated too. As stated above, the marker's slide takes the shortest way across the 180th meridian, so the arrow disagrees with the motion. The cause is the missing wrap on the longitude delta.

I'll compute a signed `lngDelta` as end minus begin. If its magnitude exceeds 180, I fold it by subtracting 360 times its sign. Then I use its absolute value for `longdiff` and its sign for the east/west tests. I keep the existing four-quadrant atan structure rather than rewriting it with atan2, which keeps the change small and the quadrant returns unchanged for ordinary inputs. Zero delta maps to the "<= 0" branches, as equal longitudes did before, and an exact 180 is left unfolded. A test should check 179 → -179 with rising latitude returns a north-east bearing, the mirror case returns north-west, and normal non-wrapping pairs give the same results as before.